The middle-name check no longer lines up with how field rules are now passed in and queried across the passenger validators. It needs to work with the new rule form while keeping its behaviour: a forbidden or waived middle name never fails, and an optional one may be empty.

Right now `MiddleNameValidator.validate` reads `fieldRules.isForbidden` and `fieldRules.isOptional` as properties. `PassengerValidator` now calls it with `name` and a `fieldRules` value built by filtering `documentRules` down to the middle-name entries. So the rules are probably a collection, and forbidden and optional are asked for through functions rather than stored flags. I'm switching both checks to `isForbidden()` and `isOptional()` instead of adding a property or a wrapper type in this one validator. That keeps it in step with the other validators moving to the same rule shape, and the body can stay as it is.

The early return still gives `Either.Left(null)` when the field is forbidden or `hasNoMiddleName` is set, which is why the caller's `validatedMiddleName` now takes `String?`. In the optional branch the name still isn't trimmed before the content check, so an empty or space-only value passes and the length step trims it to an empty string. Tests should pin these cases: forbidden with a name entered gives null, waived gives null, optional with blank input gives an empty string, and a required field still reaches its error path. I should also check how `isForbidden()` and `isOptional()` behave when the filtered rules are empty.